The ad-retry counter that drives the native-to-banner fallback has misleading names: selectedIndex in the song list screen and pendingCount in the GMS activity. Neither name says what the counter tracks. The two screens also disagree even though the retry logic is the same. I want one name that says what the counter is, used the same way everywhere, with no change to how ads retry.

Today BannerAdListener reads songs.selectedIndex as a retry counter. When it equals 5, the listener resets it to 0 and calls loadNativeAds(true,false). Otherwise it reloads the banner and increments it. AdRetryListener walks the same field through 0 to 4 to alternate native formats and then hands off to the banner at 4 without incrementing. The GMS side does the identical dance with pendingCount in GmsBannerAdListener and GmsFallbackAdListener. "selectedIndex" reads like a list selection and "pendingCount" like queued requests, so neither describes a step in the retry sequence.

I'm renaming both fields to adRetryStep. That covers the declarations in GameSongs and GMSActivity, the initialisation in GMSActivity, every listener, and the Javadoc and comments that cite the field. It is a pure rename, so the comparisons with 0 through 5 and the increment and reset points stay exactly as they are. AdsTest needs its field references updated. Its expected sequences should stay the same, which pins down that behaviour hasn't moved: for example, 4 to 5 to 0 on banner failures, and the 1,2,3,4,4,5,0 cycle.